ClickActionWrapper, which hands a no-argument callback to the clickable modifier, is written against an unclear interface, a_2, whose single method is a(). It should be expressed as a plain Kotlin no-argument function type, so it reads clearly and matches the other click handlers moving to the same types.

Today ClickActionWrapper implements a_2, keeps an a_2 action, and its a() method calls onClick() and returns Unit.INSTANCE. onClick() in turn calls action.a(). Nothing about the behaviour is wrong. The trouble is that a_2 and a() say nothing about what they are. The sibling classes in this effort, SelectColorAction and ToggleState, are moving to kotlin.jvm.functions.Function0 with invoke(), so this wrapper should follow for consistency. I am not adding a new interface of my own because the clickable modifier probably expects the standard Kotlin function type anyway.

The change is a rename of the type and method only. The class implements Function0, the field and constructor take Function0, the override becomes invoke(), and onClick() calls action.invoke(). The Unit.INSTANCE return stays. Any caller that built this wrapper or called a() on it needs a look so it matches. A test should confirm that calling invoke() runs the wrapped action exactly once and returns Unit.